The selection toolbar's translate and comment buttons call each other's callback. The translate button triggers onCommentClick, and the comment button triggers onTranslateClick, which is where the readers open the note editor. The names are misleading and easy to break. Each button should call the callback that carries its own name, and comment should still open the note editor.

Right now TranslateClickListener.onClick calls colorClickListener.onCommentClick, and CommentClickListener calls onTranslateClick. Both readers, ScrollViewActivity and PageViewActivity, compensate for this: their onTranslateClick creates a comment from the selection if none is selected and opens the editor, and their onCommentClick is empty. So the behaviour works, but only because two crossings cancel out. If I swapped just the listeners, the comment button would stop opening the editor. If I renamed just the reader methods, the same thing would happen.

I'll do the swap everywhere at once. Each listener calls its matching method. The editor logic moves into onCommentClick in both activities, and their onTranslateClick becomes the empty one. The class doc comments get corrected, and I'll put the interface declarations in button order. Any other ColorClickListener implementations probably need the same swap, so I'll search for them. A test should check that clicking the comment button reaches onCommentClick and the translate button reaches onTranslateClick. It should also check that a click with a null colorClickListener is a no-op.